In the custom search menu, search mode is treated as closed whenever the search field is empty. Opening search from the toolbar icon therefore doesn't count as open, and deleting the typed text closes it too. Search should stay open from the tap until it is explicitly closed, so back handling and toolbar state behave correctly.

Right now the text watcher on topToolbarSearch sets isSearchOpen to whether the text is non-empty on every change. That causes two problems. When the user taps item_search, the title holder is hidden and the search holder is shown, but isSearchOpen stays false until something is typed. And when the user clears the query, the flag drops back to false even though the search UI is still visible. Whatever reads isSearchOpen, probably back-press handling and closing search, then gets it wrong.

My fix is for the flag to only ever be turned on from these two places. The menu item click listener sets it to true when it reveals the search holder. The watcher sets it to true on non-empty text and never clears it. Clearing the flag is left to the explicit close path, which I still need to check resets it and hides the search holder. The listener still gets the current text, including empty strings. A test should open search, type some text, clear it, and confirm isSearchOpen stays true until search is closed.